Page code logs and shows toasts through several separate AppLog and Toast2 helpers spread across packages. I want one shared AppLog that every page can call statically: plain log, toast, and the short forms pages already use, such as AppLog.Toast2.log, i and show. Output should land on the currently active page, and the duplicate helpers should no longer be needed.

Today AppLog is a singleton that extends BaseObject. Its only logging path is the instance method logToCurrentPage. That method looks up the page with BridgeManager.INSTANCE.getCurrentPageId() and passes the string to that page's module log. Pages are written in Kotlin and call AppLog.Toast2.log or Toast2 directly, so the shared class needs static entry points and nested holder classes that match those call shapes.

I will add static log and toast methods that delegate to INSTANCE. Toast.show calls toast. Toast2.log and Toast2.i both call log, and Toast2.show calls toast. This keeps call sites unchanged apart from their imports, which all move to the bridge pager AppLog. toast depends on the page module having a toast method, so that needs checking.

The current page id is read at call time. A message from a delayed callback, such as the 1000 ms setTimeout in ChapterSelectPage, probably goes to whichever page is current at that moment, not the page that scheduled it.

Any remaining call sites of the old helpers still need a look. Tests should check three things: log and Toast2.i reach the current page's module log, and show raises a toast on that same module.